The home-tab presenters talk to EventBus through one-letter calls like EventBus.c().o(this), .r(this) and .p(event). A reader cannot tell which call subscribes, unsubscribes or clears a sticky event. That makes it hard to check that registration is paired correctly across bind and unbind. These calls should read as the descriptive EventBus API, with behaviour unchanged.

In HomeTabCommonDialogPresenter, onBind calls EventBus.c().o(this) and onUnbind calls EventBus.c().r(this). After showCommonDialog runs, the handler calls EventBus.c().p(event), and a JSONException skips that call so the event stays sticky. The comments carry the meaning, but the names do not. I read them as getDefault, register, unregister and removeStickyEvent, and I write them that way. The call sites stay where they are, so the ordering is kept: the sticky event is removed only on the success path, and registration and the visible-listener calls keep their positions. I still need to confirm that the EventBus class these files import actually exposes those named methods.

The same pattern appears in the fission, update and account-bind presenters, and TubeTagFilterDialog's .j(...) reads as post. I convert them all together so no single-letter call remains. A test should check three things: onBind registers the presenter and onUnbind unregisters it, the sticky event is cleared after a successful dialog, and the event stays sticky when the JSON fails to parse.